When two POST requests from CommonWebViewPostModel are in flight at once, the response callback can report the wrong url to the listener. Each result, network errors included, should come back tagged with the url of the request that produced it, so callers can route responses correctly.

Right now the request is built from mUrl, a field that is probably reassigned from map.get("url") each time a request goes out. The anonymous ResponseCallback reads mUrl only when the response or error arrives, and by then a later call may have overwritten the field. When that happens, listener.getJsonString gets the json from one request paired with the url of another. Since a network error is passed on as an empty string with the same url, a failure can also be blamed on the wrong request.

The fix is to copy mUrl into a final local right after it is set and before doRequest, then use that local in both onErrorResponse and onResponse. I could stop storing the url in a field at all, but mUrl may be read elsewhere in the class, so I am leaving it alone. A test should start two requests with different urls and complete them in reverse order. Each listener call should carry its own url, for both success and error.